The express-company screen and its order-change callbacks use misleading names. The callback stores the joined order IDs and the typed tracking number as "orderNo" and "orderRemark". The activity calls the chosen express company's ID "selectedIndex", its setup method "unregisterNetReceiver", and its result code "maxCount". The names should say what the values are, so the code can be read and maintained safely. Behaviour must not change.

In ExpressCompanyActivity, the click handler builds a comma-joined string of checked order IDs (orderIds) and reads the tracking number from expressNoEdit into a local called "doc". It passes both to ChangeOrderCacheKeyCallback, which keeps them as orderNo and orderRemark. When the cache key check returns 2, the callback hands them, trimmed, to NetApi.changeOrderDetailByOrderNO together with activity.selectedIndex. That field is not an index. It holds the id of the Express whose title matches the button text. The method called from onCreate sets up the picker and does not unregister any receiver. maxCount is really the result code passed to setResult in ChangeOrderResultCallback. Every one of these names points the reader the wrong way.

I'll rename the callback's fields and constructor parameters to orderIds and expressNo, and the field it reads to selectedExpressId. Argument order and the trim calls stay as they are, and the comments are updated to match. The activity needs matching renames: selectedExpressId, initData, shippedResultCode, and the local expressNo. ChangeOrderResultCallback needs to use shippedResultCode, and its counter becomes changedCount. The "num" extra key and the value 20 stay the same so callers keep working. Whatever checks the result code elsewhere probably compares against the literal or the old constant and still needs a look. No test should see a difference. It is enough that the project compiles and that a change request still returns result code 20 with the count of code-0 entries.